The game's title id is written as an opaque decimal number in the importer and as a separate hex literal in the DLC check and tests. It is hard to tell that they agree. I want one readable definition that everything shares, with behaviour unchanged.

GameImporter.TITLE_ID holds 1480657079, which is the same value as 0x584108B7. In hex it reads like the id the error messages print with "%08X" and like the 584108b7 folder under content. DlcManager and DlcManagerTest repeat 0x584108B7 as bare literals, so a typo in either place would pass silently. I'll write the constant in hex. Since the value does not change, the game-package check and the err_not_cc message behave exactly as before. I'll also drop the redundant class qualifier inside GameImporter itself.

The DlcManager title check should refer to GameImporter.TITLE_ID rather than carry its own copy. The tests that build STFS packages should pass the constant too, so they follow the single definition. I could move the id into a separate shared holder, but TITLE_ID is already package-visible on GameImporter, so reusing it keeps the change small. The existing DLC tests, which queue a marketplace pack and reject a full-game package, should keep passing unchanged. That alone does not confirm that the shared id matches what was hard-coded before, since the tests now take the id from the same constant.